On the map details page, switching to a map that has not been downloaded keeps a stale reference to the previously shown map. The download button can stay hidden. Rating can proceed with neither an existing rating nor a signed-in user. The page should reflect the current map's state reliably.

In setCurrentMap, a null mapFile sets notDownloaded to true but leaves currentMapFile holding whatever map was shown before. Later logic can then act on the wrong file. I'll clear currentMapFile in that branch so the field matches the flag. Further down, the state switch sets visibility per case. Some paths probably hide downloadButton and nothing shows it again, so it stays hidden when the fragment is reused. Rather than add a VISIBLE call to every case, I'll reset it to visible once before the switch and let each case hide it if needed.

In the rating callback, the code only checks that bundle1 is non-null before building or updating a rating. When rateObj is null and ParseUser.getCurrentUser() is null, there is nothing to update and no user to attach a new rating to. So I'll also require one of them to be present. Tests should cover: a null map clears currentMapFile, the button reappears after a state that hid it, and a rating returned with no user and no rateObj is ignored.